The purchase flow activity's data binding class refers to the binding component and lifecycle owner through the unclear short names `fg` and `xi` in its imports, constructors and `setLifecycleOwner`. The same is true across other binding classes. These should use the standard androidx data binding and lifecycle types, so the code reads clearly and lines up with the framework it targets.

Today `ActivityPurchaseFlowBindingImpl` imports `unnamed.fg` and `unnamed.xi`. It takes an `fg` as the binding component in both constructors and overrides `setLifecycleOwner(xi)`. That override forwards the owner to the included `mboundView1` and `menuDrawerLayout` bindings. The names say nothing about their role. From how they are used, `fg` is probably the `DataBindingComponent` passed to `mapBindings` and the super constructor, and `xi` is probably a `LifecycleOwner`. I want to replace them with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The constructor bodies, the local field count of 1 and the forwarding logic stay exactly as they are.

This can't be done in one class alone. The override of `setLifecycleOwner` only compiles if the parent signature uses the same parameter type. So `ActivityPurchaseFlowBinding` and the other sibling binding classes have to move to the same types together. The other binding impls get the same treatment, including their adapter and observable names, but this class only needs the two types. I still need to check every caller that constructs these bindings or passes an owner to them. One file still imports `unnamed.ObservableValue`, so one `unnamed` import remains elsewhere. A test should confirm that `setLifecycleOwner` still reaches both included bindings, and that inflation with a null component still maps all 10 view slots.